Cancelling a remote video load does not actually silence it. After the loader is told to cancel, a request that was already started can still report back, either as a result or as the "Don't keep calm, Please try again" error. Callers that cancel, for example because the user has left or started a new search, then get stale results or spurious error messages. A cancelled load should report nothing at all.

Right now RemoteVideoLoader keeps a pendingCall field typed as retrofit2.Call<ResponseBody>. The videos request built from loaderService.getVideos(Integer.valueOf(pageToken), query) is enqueued directly and never stored there. Because of that, cancelRequest probably has nothing to act on for this request. Even if the call did get cancelled, Retrofit's onFailure would still run and forward the generic error to the VideoCallback. My fix is to make the field a Call<VideoListResponse>, keep the call in it before enqueueing, and return early in both onResponse and onFailure when call.isCanceled(). Cancelling alone is not enough, because cancellation arrives as a failure, and a response that races the cancel should also be dropped. Checking the call's own flag is better than adding a separate boolean on the loader, since a later loadVideos would replace pendingCall and the flag would no longer describe this call.

For the test, I start a load for "sorry" with page token "1" and cancel it right away. I then wait briefly and idle the main looper until the callback hears something. The assertion is that neither onVideosLoaded nor onError was ever called. The test needs imports for RemoteVideoLoader, VideoCallback and VideoListResponse.